The network component looks up a ConnectivityManager locally each time it registers its network callback, instead of using one instance held by the component. It should use a single shared manager, so that registering the callback and any later cleanup go through the same object and the system service is not looked up repeatedly.

Right now the else branch calls context.getSystemService(Context.CONNECTIVITY_SERVICE) and keeps the result in a local variable, c. It then registers a NetworkCallback for cellular, ethernet and wifi transports and stores that callback in the networkCallback field. Because the manager lives only inside that block, any code that later needs it, probably the unregister step in onDestroy, has to fetch the service again. I want the component to hold one connectivityManager field and use it here. A local is enough for a single call, but keeping it local splits registration and teardown across two separately obtained handles.

The field has to be assigned before this branch runs, probably in the constructor, so it is never null at registration. I still need to check that the unregister path uses the same field. The existing comment about onAvailable and onLost firing once per matching network still holds, since the request and the callback stay the same. A test should register the callback, confirm that OnConnect and OnDisconnect still reach the UI thread, and confirm that destroying the component unregisters without an error.